The calendar house pager crashes when the server sends a button whose text colour is missing or malformed, because parsing that colour throws and nothing catches it. A bad colour should not take down the screen; the button should still show its text.

In the branch where textWithColor is non-empty, the adapter makes tvTipGo visible, sets its text, and then calls Color.parseColor on data.button.colorOnText. That call throws on a null or malformed string, and nothing in the surrounding code catches it, so one bad field in the payload crashes the whole page. The visibility and text are already set before the parse, so the only part worth protecting is the colour assignment.

I'll wrap just the setTextColor/parseColor call in a try-catch and swallow the exception. The button then keeps whatever colour it currently has. I could validate with a null check first, but a malformed non-null string would still throw, so catching covers both cases. The else branch setting INVISIBLE stays as it is. A test should feed null, an empty string and a junk value such as a word without '#'. In each case there should be no crash, the text should be visible, and the colour should be unchanged.